Failures in the receipt share and delete job are turned into snackbar text by the old `util.ErrorMessages` helper, while other background jobs are moving to a different shared error-text converter. The share and delete failures should use that same converter so users see consistent messages.

`ShareTextJob` does one of two things. Mode 0 shares the PO text. Any other mode deletes the receipt, sets a "refresh" flag on the previous back-stack entry through `navController!!.a()?.c()?.b(true, "refresh")`, and navigates back with `navController.d()`. Both paths catch `Exception` and pass `ErrorMessages.from(e)` to `g6_2.b(snackbarHost, …)`. The problem is only which converter produces that text. I will switch both catch blocks to `sc.a(e)` and swap the import for `h8.sc`. The `g6_2.b` snackbar call and the control flow stay exactly as they are. I am not wrapping the conversion in a local helper, because the sibling jobs call the converter directly and this job should match them.

The same swap happens in `FetchProductJob`, `ProductLoadJob` and `LogSyncJob`. `ProductPageLoader` still needs a look, because its consolidated `load` helper still calls `util.ErrorMessages.from`. Once every caller has moved, `util.ErrorMessages` may become unused; that also needs checking. A test should force a failure in mode 0 and in the delete mode and check that the snackbar receives `sc.a(e)` for the thrown exception. It should also check that the success paths, sharing and the back navigation with the refresh flag, behave as before.